The announcement screens still use Java-style accessors on the announcements view model and the announcement and response value classes: paired getters such as getAnnouncements() next to a loader confusingly called getAnnouncements_2(), plus getID() and getMessage() calls. The models are being moved to idiomatic Kotlin with properties. Every caller, including this fragment, should read data through plain properties, and the loader's name should say that it starts a load. Nothing a user sees should change: the same list and the same favourite toasts.

Right now initializeLayout calls getAnnouncements_2() to start the fetch and then observes getAnnouncements() with viewLifecycleOwner, keeping the first 20 items in annList. The click handler logs changedItem.getID(), passes annList[idx].getID().toString() to updateAnnouncementFavorite, observes getAnnFavResponse(), and compares getMessage() against "Successfully Favorite". All of these are getter calls on classes that are becoming Kotlin properties, so the fragment stops compiling unless it follows.

I'm renaming the loader to loadAnnouncements rather than keeping the _2 suffix, because the old name looks like a second getter and hides the fact that it triggers work. Keeping Java-style getter functions instead of Kotlin properties would also be legal, but then the get* pairs stay and the cleanup brings little. So announcements, annFavResponse, ID and message become plain property reads. The ID property keeps its upper-case name. The other call sites (the activity, ResultFragmentAssessor and FavouriteDetailActivity) need the same edits. The related course, batch, event and news model changes and the isNetworkConnected helper all need their callers updated in the same pass, or the build breaks.

Behaviour must stay the same. Loading still happens before the observer is attached, and since LiveData gives its latest value to a newly added observer, the order still loses nothing. The take(20) trim and the idx lookup into annList stay as they are. Both favourite branches keep their existing message comparison and toast texts. I am changing only the accessors, not the logic.

A test should check that after the load starts, the observed announcements reach the fragment trimmed to 20 items. It should check that a click on a given index sends that item's ID to updateAnnouncementFavorite with "Favorite" or "UnFavorite". It should also check that the toast depends on the response's message exactly as before. A compile check across the other callers is the main guard that no getter call survives.